When a load-more on the pending-custody list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

The fragment keeps curpage as the last page a pull asked for. It resets to 1 on refresh and goes up by one on each load-more. Since it is the last page asked for, the increment probably happens before the request goes out. The response callback has three failure paths: a null jsonObject, a non-200 status that shows errmsg, and a JSONException. Each one clears mHasLoadedOnce and leaves curpage where it is. After a failure the counter is one ahead of the data actually received, and retrying skips a page.

I'll step curpage back by one in each of those three failure branches, and only when isRefreshLoad is false. A failed refresh already starts over at 1, so it needs no rollback. I'd rather decrement on failure than move the increment into the success path, because the increment site stays as it is and the doc comment still holds. I'll extend that comment to mention the rollback. A test should check that after a failed load-more the next load-more requests the same page number, and that a failed refresh leaves the counter alone.